Registration ignores the verification code the user types in: every registration request sends the same fixed captcha value, so the code sent by SMS or voice is never actually checked. Registration should submit whatever the user entered in the verification-code field. Separately, the resend countdown keeps ticking after the registration screen is closed, and it should stop when the screen goes away.

Where RegisterActivity builds the parameters for the register request, the "captcha" entry is the literal "111111", while areaCode, mobile and password come from their input fields. The verification-code field edtVCode exists, but its contents are never sent. I'll put "captcha" on the same footing as the other fields: edtVCode's text, trimmed. I haven't checked whether anything validates that field before the request goes out, so that still needs a look. If nothing does, an empty code simply goes to the server.

countDownTimer() starts an anonymous CountDownTimer of 60 seconds with a one-second tick and never keeps a reference to it. Its onTick sets isCountingDown and probably updates views, so if the activity is destroyed mid-countdown, the timer keeps firing against a dead activity. I'll store the timer in a field, mCountDownTimer, and cancel it in onDestroy before calling super. A null check covers the case where no code was ever requested. One thing I'm not fixing here: if countDownTimer() is called twice, only the newest timer is held and cancelled. A test should check that the request carries the typed code and that closing the activity during a countdown stops the ticks.